Every activity in the app, and the main one in particular, calls AppCompat, fragment and AlertDialog members by cryptic one-letter names: `s().x(...)`, `p()`, `builder.a`, `params.c`, `params.h`, `dialog.a()`. Nobody can tell what these do without tracing them. The code probably doesn't build against the regular AndroidX libraries either. I want these calls written with the normal, documented AndroidX names. The toolbar setup, the view pager, the rating dialog and the "more info" dialog must behave exactly as they do now: the same icons, titles, messages, button labels and listeners. The code then becomes readable and maintainable.

Today `MainActivity` builds its rating prompt with an androidx `AlertDialog.Builder`. It assigns the inflated rating layout to `builder.a.o` and creates the dialog with `builder.a()`. In `onCreate` it installs the toolbar through `s().x(toolbar)` and hands `p()` to `ViewPagerAdapter`. The "more info" menu item fills an `AlertController.AlertParams` through the fields `c`, `e`, `g`, `h`, `i`, `j` and `k`. These set an icon, the title "Thoughts By Legends", the description string, a "More Apps" button and a "Share App" button. It then calls `a()` on a builder confusingly named `dialog`. Every one of these names is unclear, and none of them matches the AndroidX API.

From how each value is used, the mapping is clear. `a` on the builder is its `P` params object, and `a()` is `create()`. `o` is `mView`, since it receives the custom layout. `c`, `e` and `g` take a drawable, a title and a message, so they are `mIconId`, `mTitle` and `mMessage`. The pairs `h`/`i` and `j`/`k` are button text plus listener; the first is the positive button and the second the negative. `s()` returns the activity's delegate, and `x` installs the toolbar, so together they are `getDelegate().setSupportActionBar`. `p()` yields the fragment manager the pager adapter needs, which is `getSupportFragmentManager()`.

I could go further and rewrite the dialogs with the fluent setters like `setIcon`, `setTitle`, `setPositiveButton` and `setView`. That would be a bigger change, though, and each call would need checking for equivalence. Keeping the direct `P` field assignments and `getDelegate()` maps each call one-to-one, so the behaviour stays identical and the change stays easy to review. A move to the setters can come later. I'll also rename the local builder from `dialog` to `builder`, so that the name `dialog` isn't used for two different kinds of object.

This can't land in `MainActivity` alone. `ViewPagerAdapter`'s constructor currently takes the unclear `jv` type. It must take `androidx.fragment.app.FragmentManager`, or `getSupportFragmentManager()` won't type-check. The same toolbar pattern appears in `FavoriteActivity`, `SecondActivity`, `ThirdActivity` and `PagerImageActivity`, and the dialog pattern appears in `FavoriteActivity` and `SecondActivity`. Those activities also call `t().m(true)` and `t().n()`, which correspond to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `PagerImageActivity` declares its `fm` local as `jv` and imports it, so that local and the import need updating too. I'll check the remaining files for leftover uses of these short names.

A test should pin down several things. The main toolbar is the support action bar, and the pager still shows the category fragment first. The rating dialog displays the inflated `rate_app_dailog` view, with its message text and working listeners. The info dialog shows `R.drawable.icon`, the title, the description string, "More Apps" as the positive button and "Share App" as the negative, and each button runs its listener and cancels. In the secondary activities, up navigation appears and the default title stays hidden.